The menu-record loading code in GameScreen repeats an explicit int cast on the id every time it indexes menuRecords. That clutters a block that is already hard to read. Tidy it so the indexing reads plainly, with byte-for-byte identical loading behaviour.

Inside the loading loop, each record is stored at menuRecords[(int)id]. The slot is allocated as size + 3 bytes. The first four bytes get id, -1, -1 and the length minus one, and then readFully fills from offset 4 for size - 1 bytes. The id must already be a byte, because it is written straight into a byte array slot. Java widens a byte index to int on its own, so the cast adds nothing. Repeated seven times, it only makes the lines noisier.

I'll index with id directly and leave everything else alone: the allocation, the header bytes, the readFully offsets and the comment about the 0..26 range. The semantics stay exactly the same. The widening is still sign-extending, so a negative id fails the same way as before. I'm not adding a range check, because that would be a behaviour change and belongs in its own piece of work. A test should load a known stream and check that each menuRecords entry's length and bytes match what the current code produces.